Serializing a bookmark location to JSON breaks once the location's fields are no longer publicly accessible. The adapter must keep writing name, latitude, longitude and zoom under the same keys and in the same order, so stored bookmarks stay readable.

Today the generated adapter's toJson for BookmarkData.Location reads the fields directly: location.name, location.latitude, location.longitude and location.zoom. The location type is probably being changed elsewhere so that these values sit behind getters, as a Kotlin class or one with private fields would have them. Direct field access then no longer compiles or no longer resolves. The fix is to read each value through getName(), getLatitude(), getLongitude() and getZoom() and leave everything else untouched. That means the same writer.name keys in the same order, the same casts to double and float, and the same null branch around beginObject and endObject.

I could make the fields visible again, but going through accessors matches the direction of the model change. The fromJson side and any other adapters that touch Location fields still need a look, because they may construct or read the object the same way. A test should round-trip a Location and check that the JSON keys and values, including zoom as a float, are unchanged.